The video item adapter still imports `ResourceStrings` and `DownloadRecord` from the old `text` and `entity` packages. Those classes now live in `strings` and `entities`. Until the imports follow them, the adapter won't compile, and the episode list in the video player can't be built.

`VideoItemAdapter` imports `text.ResourceStrings` and `entity.DownloadRecord`. Other code already refers to these classes as `strings.ResourceStrings` and `entities.DownloadRecord`. The new `TaskRepository` in `util` imports `entities.DownloadRecord`, and its `Dao.queryRecord` returns that type. So the adapter's imports point at packages that no longer hold these classes.

The fix is to update the two import lines. I'm not adding wrappers or keeping aliases in the old packages, because the rest of the code has already moved over. The nearby `listener.PlaybackListener` and `handler.VideoItemClickListener` imports probably stay as they are, but they need a check.

The activity now sets `adapter.downloadPath`, calls `updateList`, and loads `R.anim.episode_enter`. The adapter's fields and methods have to match those names, so they also need a look. A compile of the module, plus opening the episode list in the player, should pin this down.